In MovieFragment.onListData3, the local list that collects movies matching the selected type is named xiaobianEntityList. The name is unclear and says nothing about what the list holds. It should be named after what it holds, the entries whose type matches, so the filter reads plainly. Behaviour must stay the same.

onListData3 loops over movieEntityList. It keeps each entity whose getType() contains the fragment's type, using a substring check, and adds it to a local list. That list is then passed to linearFilmAdapter.addAllAndClear. The name of the local list has no link to the filter or to the type, so a reader cannot tell what it holds. I rename it typeEntityList, which states that it gathers entries by type. This is a rename of one local, so it touches nothing beyond this method.

The filter, the substring matching and the call to addAllAndClear all stay as they are. When nothing matches, the adapter still receives an empty list and the shown items are cleared. The same naming cleanup probably goes across the nearby files. Examples are users becoming movies in getRandomData, sss becoming score, and tit becoming title. No test needs to change. A test, if I want one, would check that only the entries whose type contains the selected type reach the adapter, and that no match gives an empty list.